In the visitor list, a failed page load still moves the paging window forward. After a network error, the next pull-to-load skips a page of visitors. A failed request should leave the window where it was, so that retrying asks for the same page again.

The request method builds a VisitorXMPPClient with the current inclusive window pageStart..pageEnd. Right after that, before knowing the outcome, it moves both bounds forward by pageSize. Failure can show up in two places. One is when handle() returns false immediately. The other is in the result path around line 408, in the else branch that shows internet_error when visitorMapList is empty. Neither place undoes the move, so the next request asks for the page after the one that never arrived.

Moving the increment to the success path would be more intrusive, because the window is probably read by other code before the callback runs. Instead I subtract pageSize from both bounds in each failure branch and update the comment to match. Each failed request must roll back exactly once. I assume the handler's error branch and the immediate handle() failure never both run for the same request, but I need to check VisitorHandler to confirm that. A test should show that after a failed load, the retry requests the same 0..9-style window and the next page is not skipped.